The shared helper class and its methods have unreadable names: callers write w0_2.H for price conversion, w0_2.T for cache keys and w0_2.Y for URL filters. Reviewers cannot tell what a call does. The helper should carry descriptive names across the codebase, and behaviour must stay the same.

Right now the Facebook purchase branch in LokiOrderPreviewActivity calls w0_2.H(-1.0f) after FacebookTracker.getInstance(), and its result is ignored. The same H turns prices into the double values sent to Firebase, Facebook and Adjust elsewhere. Other files use w0_2.T to build disk cache keys, w0_2.Y to pull filters from a URL, and w0_2.isEmptyArray. None of these names say what they do. I am renaming the class to AppValueHelpers and giving the methods names that say what they return: priceAsDouble, diskCacheKey and filtersOfUrl. A local alias in one file would leave every other caller unclear, so a real rename is better.

Because this is a pure rename, every import and every fully qualified call has to move in the same change, or the build breaks. That includes the inline com.forter.mobile.fortersdk paths in e_2 and TextSearchResultActivity. The -1.0f call keeps its argument and still discards its result. Any test only needs to confirm that the price conversion, cache-key and URL-filter output match the old values.